The cashback statement item no longer compiles against the shared utilities. The month-name helper it calls to label "show operations for <month>" is now called on the date itself, not as a standalone function taking the date. The label should show the same regional month name as before.

StatementExpiredCashbackViewHolder builds the vShowDetails text from kartakarta_show_operations_for and a month name. It gets that name from a top-level regionalMonthName(data.date, itemView.context). The shared helpers in this codebase are being brought to a different API shape: alert and popup parameter names, layoutId and title becoming functions, toolbar setup. The month-name helper probably is now an extension on the date type that takes a Context. So the fix is to call data.date.regionalMonthName(itemView.context) and keep the same arguments and the same meaning.

I leave the amount, subtitle and click handling alone. The click listener is still set again on every bind, and the subtraction of amount from monthLimit does not change. Other callers of the old free function need the same switch, so I still need to search for them. A check should confirm that the label still shows the localized month for a given date, using the view's context.